The household outcomes test for a vacant census house seeds that house with building number "B-7" and then checks that the number shows on the entry screen and gets saved. Vacant houses don't need a building number. The test should cover that case: a vacant house with no building number can still be picked, marked Vacant and saved as completed, with an empty building number stored.

Right now vacantCensusHouseIsSavedAsItsOutcomeAndListedInTheSummary inserts ahldata with "B-7" as the building number. It expects edtBuildingNo to show "B-7" once the house is picked, and the saved row's buildingNumber to be "B-7". That tells us nothing about whether a vacant house saves without a building number. A vacant house usually has none, and if the entry screen requires the field, that gap goes untested. I could add a second test, but the vacant case is the one where an empty number matters. So I'll change this test's seed to an empty building number and add a comment saying a vacant house needs none.

The remaining checks stay as they are: pick the census house, confirm "0007", choose Vacant from spiTypeOfCH, then check cenhno, typehh "6", slno "7" and iscompleted "1" on the stored row, and that no next activity starts. The building number assertions become "" on the screen and in the row. The save path probably doesn't need changes if it already skips the building number check for Vacant, but I still need to confirm that.